The predict league view no longer compiles, which blocks the build. Its league-list and collect-list requests and its match date label lean on a few unclear helper classes under androidx package names that the real libraries do not provide. They also set the logging level as a bare number and read Retrofit's response through property syntax that the Java API does not expose. Both requests should build and behave as they did: full body logging, a five-minute connect timeout, 30-second read and write timeouts, and the same error notices. Match rows should show the relative date, a newline, then the time as "HH:mm".

Both network calls in this view, doPredictLeagueList and the collect-list request, follow the same pattern. Each creates an HttpLoggingInterceptor and an OkHttpClient.Builder with the RequestInterceptor, sets a five-minute connect timeout, builds Retrofit on ServerConfig's base URL, and enqueues a Callback<ResponseBody>. Three spots in that pattern fail to compile. The logging level is assigned the integer 4, but the property takes an HttpLoggingInterceptor.Level. The Gson instance comes from n_2.f(clientBuilder, 30L, unit, unit), whose purpose is unclear; from its arguments it probably applies the 30-second read and write timeouts and returns a Gson. The callbacks also use response.errorBody, response.raw and response.body as properties. Retrofit's Response only has the methods errorBody(), raw() and body(), so Kotlin cannot treat them as properties. isSuccessful is a real getter and can stay.

I am setting the level to Level.BODY, which I take the 4 to mean, and calling the three methods with parentheses. For the Gson line I keep the local names and the flow, and inline what the helper probably did: readTimeout and writeTimeout of 30 seconds on clientBuilder, then a lenient GsonBuilder instance. The order matters. Both timeouts have to be set before clientBuilder.build() is passed to restBuilder.client, and keeping the assignment on the same line as before guarantees that. The leniency hardly matters here. Every call returns a raw ResponseBody, and the code parses the body itself with a fresh Gson().fromJson, so the converter never decodes a payload.

Another view gets a small getRetrofit helper that does all of this in one chained builder. I could pull that into this file too, or share it. I am not doing that now. This file and the league and bet-list screens all need the same mechanical repair, and keeping the inline shape keeps every fix easy to compare with what was there. Folding the duplicate setup into one shared factory is a reasonable follow-up, but it changes structure, not just compilation.

Two smaller problems remain. The collect-list interface's request takes a non-null id, but leagueId is nullable. I am passing leagueId!!, which throws if the id was never set instead of sending an empty request. Callers probably always set it before this runs, but that still needs a look. The other problem is the match row's date label, built with h_2.k and n_2.p, which are just as unclear. The surrounding code already gives diffString from DateUtils2.formatDate and a Date value, so I am writing it directly as diffString, a newline, and DateUtils2.format(date1, "HH:mm"). I still need to confirm that DateUtils2 has a format that takes a Date and a pattern.

Everything else stays as it is on purpose. Only an exact HTTP 200 with a non-null body is parsed, the body's own code is checked separately, and the [PLL-2-%d] and [PCL-2-%d] notices still use the status line's code and message. The import cleanup drops the three odd androidx imports and adds GsonBuilder.

Testing should first cover that the module compiles. Then a check against a mock server should confirm three things: the client carries a 5-minute connect timeout and 30-second read and write timeouts, the logging level is BODY, and a non-200 error response produces the "[PLL-2-<code>] <message>" text. A unit check on the row binding should confirm that the date text is the relative string, a newline, then the time in HH:mm.